In the gallery picker's multi-select mode, the only way to review what you've chosen is to scroll the thumbnail grid and look for ticks. There is no way to see the chosen pictures at full size and drop one before tapping "完成". Users want a "预览" action in the top bar. It should appear only when multi-select is on and at least one picture is chosen. It should page through the chosen pictures, and each page should have a box that takes a picture out of the choice or puts it back. On returning, the grid and the "完成(n/limit)" count should match the new choice.

Today MediaActivity extends plain Activity. Its layout is a vertical LinearLayout: a bar holding cancel, the title and the done button, then the RecyclerView grid as the weighted second child. The selected list holds MediaData, and showCount() refreshes the "完成(%d/%d)" text, enables done only when something is chosen, and shows done only in multi-select mode. Nothing lets the user look at the chosen set on its own.

A preview pager already exists as MediaPreviewFragment. It takes the options and a start index through newInstance(options, 0) and reports box changes through setSelectListener with a checked flag and the item. Since it is a support fragment, the activity has to become a FragmentActivity so that getSupportFragmentManager is available. A separate activity would be the other option, but then selection changes would have to travel back through results and Parcelables. Hosting the fragment in the same activity lets the listener edit the selected list directly and refresh the grid right away. Anything that relied on MediaActivity being a plain Activity probably still works, but it needs a check.

To host the fragment, I wrap the grid in a FrameLayout body and put a second FrameLayout, pages, above it with a generated id. The body takes the weighted slot in the page that the grid used to have. The fragment is added into pages with addToBackStack, so the back button closes the preview and shows the grid again. The "预览" text goes in the bar between the title and done. showCount() sets its visibility with the same rule the task states: multi-select on and the selection not empty.

There are edge cases. showPreview() returns early if nothing is selected. It also returns early if a fragment already sits in pages, so a second tap does not stack two previews. In the listener, a checked event adds the item only if it is not already in the list, which avoids duplicates. An unchecked event removes it. After either, I call notifyDataSetChanged on the grid adapter and then showCount(), so the ticks and the counter stay current. The removal relies on MediaData equality matching the instances the fragment hands back. That probably holds if the fragment pages over the same items, but I need to confirm it. The limit is not enforced when re-ticking. That is harmless, because a picture can only come back after it was taken out.

The test should go through the real flow from the photo form. Put two JPEGs in DCIM, choose both with onPictureClick(0) and (1), and press "预览". Then check that the fragment's checkbox (ViewIds.cb_check) is present. Clicking it twice should leave one picture in getSelectedMedia(). After back, "完成(1/9)" should be showing and should deliver exactly one picture to the form's grid.